The grid binding for item_plate_grid_content_with_styles still types its two included cards as ContentWithStyleBinding. The included card layout now produces PlateContentWithStyleItemBinding, so the fields, the constructor and the generated implementation no longer agree with what the layout inflates. The binding classes need to match the included layout again so they compile and can be cast safely at runtime.

PlateGridContentWithStylesBinding holds layoutContentWithStyle01 and layoutContentWithStyle02 as final, non-null nested bindings and takes both in its constructor. Both are declared as ContentWithStyleBinding. The included card layout is now bound as PlateContentWithStyleItemBinding, so the abstract class is describing the wrong type. The fix is to retype both fields and both constructor parameters, and to correct the class comment that names the nested type.

The generated ContentSectionBindingImpl has to move in step. Its constructor casts bindings[1] and bindings[2] to the nested type, and onFieldChange casts the changed object for cases 0 and 1 before calling onLayout01Changed and onLayout02Changed. A mismatch would either fail to compile or throw ClassCastException at inflation. Those casts and the two handler signatures switch to the new type. The dirty-flag logic, the two local field slots and the four nullable variables stay as they are. Other users of ContentWithStyleBinding probably need a look as well. A test should inflate the grid layout and assert that both included bindings are PlateContentWithStyleItemBinding instances and non-null.